Chart XML for scaling and pivot formats puts child elements in the wrong order. Scaling writes min before max, and PivotFormat writes the data label before the marker. Consumers that validate against the schema may reject these charts, so both should follow the schema's order.

Right now Scaling.toString writes c:min before c:max, and PivotFormat.toString writes the c:dLbl element from dataLabel before the c:marker element from marker. The comments in both methods present that order as intended. The schema orders these children the other way, max before min and marker before dLbl, so a strict reader can reject the output. The fix is to swap the two blocks in each method and update the comments to say the order comes from the schema. Each element keeps its own guard unchanged. Max and min are each still written only when greater than Integer.MIN_VALUE, and marker and dataLabel only when non-null, so output where either element is missing stays the same.

The test should build a Scaling with max 10.0 and min 0.0 and check the exact c:scaling string. For PivotFormat it only needs to assert that c:marker comes before c:dLbl, since the surrounding text varies. The fields are probably private with no setters, so the test sets them by reflection. Other chart classes may have similar ordering issues and still need a look.